In the bike DI module, the repository bindings from the Google ad entry onward are written in two styles. Most use unclear single-letter calls (`builder.c(...).a(...)` with `fz.j0_2.a(...)` tokens) and pass no synchronisation flag to the Singleton binding, while the Google ad entry already uses the readable `Bind`/`with`/`TT` form. Mixed styles make entries hard to read and copy, and the short form probably does not line up with the Singleton signature used elsewhere. Every binding in this block should use the readable form, with the same keys, providers and singleton behaviour as today.

The block starts with the Google ad binding. That entry registers its key through `builder.Bind(TT(GoogleAdRepositoryKey().superType), null).with(...)`, but its created type is still wrapped with `fz.j0_2.a`. Every binding after it (common log, experimental, intersection, fare table, feature course, route, road type, event traffic, ExLanraZo, map custom, debug, auto trial, garage, emergency call info, users profile, bike model, biography and biography detail) goes through `builder.c(fz.j0_2.a(Key()), null).a(...)`. Each one builds an `org.kodein.di.bindings.Singleton` from `builder.scope`, `builder.contextType`, an `fz.j0_2.a`-wrapped created type, a `null`, and the provider. It is unclear what `c`, `a` and `fz.j0_2.a` mean from the names alone. Readers have to know they are the same operations as `Bind`, `with` and `TT`.

The comment above the block already points at the danger. Some tokens are wrapped on the token object itself and some on its `superType`. Anyone copying an entry has to keep the call its source uses. With two spellings of the same wrapping, that rule is easy to break without noticing. So I want a single spelling, `TT`, for both forms, and the comment reworded to talk about `TT` only. The real distinction is token versus `superType`, and the comment should keep warning about that.

The Singleton calls also pass only `null` between the created type and the provider. The readable form I am moving to passes `null, true` there. The boolean is probably Kodein's `sync` flag, and `true` is probably what the short form fell back to already. Before relying on that, I need to check the `Singleton` constructor this project resolves against, to confirm that `true` keeps today's synchronised creation and does not change singleton semantics. I pass it explicitly rather than leave it to a default so every entry reads the same way.

I could instead add local helpers that hide the boilerplate, or make `Bind`/`with` delegate to `c`/`a`. The code itself suggests the simpler path, though. The first entry already uses `Bind`, `with` and `TT`, so these names clearly exist and work with this builder. Rewriting the remaining entries in that established form adds nothing new and keeps each binding a literal, greppable statement. That suits this long, repetitive registration list.

The edge cases are the entries where the key and the created type come from differently named holders. Examples are `RoadTypeRepositoryKey2` with `RoadTypeRepositoryKey`, or `MapCustomRepositoryType` with `MapCustomRepositoryTypeRef`. For each one I have to keep exactly the same arguments, only changing the wrapping call. The Google ad entry must stay bound through `.superType`, and no other entry should gain one. Provider arguments such as `CommonLogRepositoryFactory(1)`, `IntersectionFactory(0)` and `EventTrafficRepositoryProvider(0)` stay as they are. Other modules probably use the same short form, and they still need a look so the project ends up consistent.

A test should build the DI container from this module and resolve every repository in the block. Each lookup should succeed under the same key it used before. Resolving the same type twice should return the same instance, which confirms the `true` flag kept singleton behaviour. The Google ad repository should be reachable through its super type binding. A compile of the module is the first check, since a wrong argument count for `Singleton` would fail there.